The maximum-total check rejects a bill whose running total is exactly 100000000000 and shows the total-limit hint. The tax check allows that same amount, so the two are inconsistent. That exact amount should be accepted. Only totals strictly above the limit should be refused, in both places where the check is made.

In CalculationMaxTotal, two loops build up allTotal and allTotalTax over ptypeM.getListBlock(). Each one then shows the totallimit_hint toast and returns true when the limit is crossed. Right now allTotal is tested with >= 100000000000d while allTotalTax is tested with > 100000000000d. An existing comment even notes that this batch check fires at exactly the limit while the > checks need more. The fix is to use > for allTotal in both places, so every check treats the limit as an inclusive maximum. The comment only describes the old mismatch, so it should go. I could instead switch the tax check to >=. But that would tighten behaviour, and the comment frames the > form as the reference the other checks already follow.

A test should pin down that a total of exactly 100000000000 passes with no toast. It should also show that a total just above it still returns true, for both allTotal and allTotalTax, in each of the two methods. Other limit checks in the file, outside these two spots, still need a look to confirm they all use >.